When a part is written through a stream and that stream is wrapped in an encoding stream that only flushes it, the multipart message writer refuses to start the next part or throws an InvalidOperationException. Starting a new part, or closing the message, should end such an open part instead of failing, so multipart bodies built this way can be finished.

Today `MessageWriter` tracks the open part stream in `activeStream`. Both the value-writing path and `openStream()` throw `InvalidOperationException` whenever `activeStream` is still set. An encoding stream placed around the part stream flushes it but never closes it, so `activeStream` stays set and the next part cannot be started. `close()` also doesn't finish an open part before it appends its final line; it probably just leaves it dangling. I will drop both throws and, inside `startPart()`, end any open stream through `onChildClosed(activeStream, null)`. `startPart()` is the single path every new part goes through. It runs after the `closed` check and before the boundary is written, so the old part's bookkeeping ends before the new boundary goes out. `close()` gets the same call before it writes its closing output.

Doing this in `startPart()` is better than patching both callers, and it is better than making callers close the inner stream, which they cannot do through an encoding wrapper. One edge case still needs a look: a caller that closes the stream later, after it has already been ended this way, must not trigger a second `onChildClosed` or write stray bytes. Tests should cover a part stream that is flushed but not closed followed by another value or another stream, and the same followed by `close()`, checking that no exception is thrown and the boundaries come out right.